On the call log details screen, the "add contact" option appears for numbers already saved as contacts. It is hidden for unknown numbers, which are the only ones it makes sense for. It should appear only when the entry has no caller name, so users can save a new number straight from its call history.

The screen's click, long-press and result handlers also need to read and update the screen's state directly: the call log entry, the blocked flag, the binding and the launchers. Blocking, copying the number and closing the screen should keep working.

Today the screen checks `callLog.callerName.isEmpty()`. When the name is empty it hides `binding.nameText`, and otherwise it shows it. The comment beside that check says the separate name line is hidden because the header already shows fallback text. But `nameText` is wired to `CallLogDetailsClickListener` with index 4. From the callback that offers accounts and opens AddContactActivity with this number, that view is probably the add-contact button, not a name line. So the condition is backwards: saved contacts get a button to add themselves again, and unknown numbers get none. The fix is to swap the two branches of that if/else, so `showView` runs for an empty name and `hideView` otherwise. I'll rewrite the comment to say what the view really is. I'm not moving the view or changing the layout, because the problem is only the visibility rule.

The check uses `isEmpty`, not a blank check. A name made only of whitespace will still hide the button. I'm keeping the current emptiness semantics, but that case is worth noting.

The second need comes from the listeners and callbacks for this screen, which are Java classes. They write `activity.isBlocked = blocked`, read `activity.callLog.getPhoneNumber()`, and take `binding`, `adView` and the three launchers. Kotlin properties compile to private fields behind getters and setters, so that direct field access won't compile. I could rewrite every Java caller to use `isBlocked()`, `setBlocked()` and `getCallLog()`. I'd rather put `@JvmField` on `binding`, the three `registerForActivityResult` launchers, `isBlocked`, `adView` and `callLog`, which exposes them as plain public fields. None of them has a custom accessor, so nothing is lost. The launchers stay property initializers, so they are still registered before STARTED. The companion's `DEFAULT_INDEX` is a `const` and needs nothing.

The number row's click handler also moves to a different indexed listener class, still with index 4 and the same activity and binding arguments. I need to check that class's index 4 branch does the block and unblock action the old one did. The back-press callback gains a case for this screen that finishes it. How the activity registers that callback still needs a look.

A test should pin down three things. For an entry with an empty caller name, `nameText` is visible; for a named one, it is gone. Toggling block on the number row flips `isBlocked` and swaps the label between block and unblock. A long press on the detail layout copies the number and consumes the press.